The payment screens cannot yet handle cards well. A card's brand image can only be looked up by brand type. Callers such as the one-time key screen hold only an account id or an image key. There is also no way to rename a single card or to remember which card was chosen for code payment. The pay fragment needs all of this to rebuild its card rows after a reload and to select the right card. The chosen card must also be cleared when the card data is reset.

Today CardManager can give back a card by index and a brand image by brand type through getBrandImage. But getCard only checks the upper bound. A negative index would reach cards.get and throw. Callers now want to find a card by account id. The lookup I'm adding returns -1 when nothing matches, so getCard must reject negative indexes and return null, and the caller stays simple. For images, some callers only know the card's imageKey or a brand name. So the new getImageUrl walks the brand list and matches the key exactly against imageKey, or without regard to case against brandName. It then hands the matched brand's brandType to getBrandImage, so there is one place that resolves the image set. Null lists and null keys return null, and null entries are skipped.

I also need updateNickname, which changes only the cards whose accountId matches. I need a creditCard field with a getter and setter for the card picked for code payment. That field must be set to null in the same reset path that clears cardBrands, or a stale choice would outlive a logout or reload. On the caller side, DrawableFactoryHolder gets overloads for a brand type and for a string key, and OneTimeKeyListActivity switches to getPosition plus getCard. Tests should pin down getCard(-1) returning null, getPosition on a missing id returning -1, matching brand names regardless of case, and creditCard being null after a reset.